On the first run after sign-in, Splash takes new users straight to the main screen and never shows the onboarding pages in Welcome. First-time users should see onboarding once, over the main screen. Closing it should return them to the main screen without opening anything new.

On its first-run branch, Splash builds a back stack with getMainIntent() at the bottom, optionally followed by the notification registration screen. It writes welcomeScreenShown before startActivities so the branch runs only once, but Welcome is never added to that stack. The flag says onboarding was shown when it never appeared. The fix is to push a Welcome intent last, so it sits on top of the stack and MainActivity is already beneath it. I prefer this to having Welcome start MainActivity itself, which would stack a second main screen. Welcome's finish path still needs a look to make sure it only finishes and opens nothing.

In WelcomeTest, after tapping w_startext, I want to assert that welcome is finishing and that shadowOf(welcome).nextStartedActivity is null. SplashTest has to collect every screen Splash starts and check the first-run order, with Welcome last and MainActivity below it. It should also check that a later start with a stored session opens only MainActivity.